Reopening or switching to the call log or SMS page in the pager can crash the app. This happens when a cached layout is reused after it has already been detached from its parent. Reusing a layout should work whether or not it is still attached, so users can move between pages without a crash.

ViewPageFragment keeps mCallLogLayout and mSMSLayout once they are inflated, so the layout and its ad banner are built only once per fragment instance. On reuse, getCallLogLayoutView and getSMSLayoutView cast getParent() to ViewGroup and call removeView on it straight away. That assumes the cached view is always still attached. If the pager or fragment lifecycle has already detached it, getParent() returns null, and the removeView call throws a NullPointerException.

The smallest fix is to call removeView only when the parent is non-null and return the cached layout either way. I could instead drop the cache and inflate again each time, but that defeats the point of building the banner once. Both methods follow the same pattern, so both need the guard, and the doc comment should say the parent may already be gone. Any similar getters elsewhere probably deserve a look. A test should reuse a cached layout both when it still has a parent and when it has none, and check that the same instance comes back detached each time.